The cancel-order list response handler builds a Gson instance in both its success and failure handling and then throws it away, because parsing is done with JsonParser. This is dead code and a pointless allocation. It should be cleaned up without changing parsing behaviour.

In CancelOrderListRespHandler, both onSuccessPreProcess and onFailurePreProcess turn the response bytes into a String. Each then runs a bare new Gson() whose result is never assigned. After that it creates a JsonParser and parses the buffer into a JsonElement. The Gson object does nothing. It is not stored, and nothing shown suggests its constructor has side effects the handler depends on. So it is just an allocation per response, and it makes a reader wonder whether Gson-based mapping was meant to be there.

I'll delete both statements and the now-unused com.google.gson.Gson import. I'll keep the JsonElement, JsonObject and JsonParser imports because parsing still uses them. I'm not switching the parsing to Gson itself: that would change behaviour and is outside a cleanup. Any existing tests should still pass, and the success and failure callbacks should handle valid and malformed bodies exactly as before.